In a timed run, opening the hint menu pauses the clock, but closing the menu does not reliably start it again. The timed challenge can then stay frozen after the player leaves the menu. The clock should run again whenever the hint menu closes, however it is closed.

Right now showHintMenu sets timerPaused to true and shows a dialog with three exits: the adapter rows through DialogClickListener2 with code 7, the close button through DialogClickListener2 with code 6, and back or outside taps through ActivityCancelListener. I haven't confirmed that each of those clears timerPaused, and any path that misses it leaves the countdown stuck. Patching each listener would spread the same line over several classes and leave room to miss one. A dismiss listener on the dialog runs once whenever the dialog goes away, by button, row or cancel. So one lambda that sets timerPaused back to false covers every exit, and that fits the doc comment's promise that the clock waits meanwhile.

One open point is the rewarded ad and the purchase flows started from a row. Once the menu is dismissed the clock runs again, so I need to check whether those flows pause it themselves. A test should start a timed run, take control of the clock with own, open the hint menu and close it each way. After one tick, the countdown should have moved.